When a file transfer fails because the connection is refused (for example, the receiving side isn't running), the sender's UI hears nothing about it. The error is only logged. The failure should reach the activity the same way other transfer errors do, so the user can see why nothing was sent. The service's shutdown should also finish its cleanup properly.

Right now the ConnectException branch in ClientService prints the stack trace and logs "链接失败 或接收服务没开", then stops. The IOException branch is the one that reports to the receiver, so a refused connection, which is probably the most common failure a user hits, never reaches the activity. The comment there even states this on purpose. Per that comment, the final completion send still follows. So the UI probably sees completion with no error, which looks like success.

I'll call signalActivity with the exception message in that catch, matching how other errors are handled, and update the comment. The message may be null, so the receiving side probably needs a look to make sure it copes with that. Separately, onDestroy overrides IntentService without calling super.onDestroy(), which skips the parent's teardown. I'll add that call after the existing cleanup. A test should pin down that a refused connection delivers an error signal to the activity before the completion signal.